The PGP Universal Server parser fails to recognize "failed authentication for internal PGP Desktop … user (name) from [ip]" log lines, so failed logins by internal users are never reported. These lines should produce a FAILED_AUTHENTICATION_FOR_INTERNAL_USER event that carries the source address and the user name.

The FAILED_AUTHENTICATION_FOR_INTERNAL_USER pattern joins "\\((\\w+)\\)" directly to "from \\[(". That means it needs the closing parenthesis to be followed immediately by "from". Real log lines have a space there, as in "(jdoe) from [192.168.10.61]", so the pattern never matches and the line is not recognized. The string concatenation probably just dropped the space. I make the space optional with " ?" rather than required, because a strict space would break on any line that really has no space. Nothing in the lines I'm changing shows whether such lines occur, and accepting both costs nothing. The capture groups stay the same, so the user is still group 1 and the IP still group 2, and the handling that reads them should not need to change. That handling still needs a check, though.

The test should feed a realistic syslog line with the space and assert the full output: command=FAILED_AUTHENTICATION_FOR_INTERNAL_USER, qid=1, src with the IP, and user=jdoe. Checking the field values confirms the group mapping, not just that the line matched.